The status bar helper has piled up many public functions that do the same two things under different names. setStatusBar, applyStatusBar, initStatusBar, setLightStatusBar, setDarkStyle, setStatusBarLight and setupSystemBars all just set up the status bar. Eleven more, including applyPadding, applyInsets, fitSystemBars, setPadding and adjustTopPadding, all apply system-bar insets as padding. Because of this, activities call a different name each time, which makes them hard to read and hard to search. I want one name for each job used everywhere, with every screen looking and behaving exactly as it does today.

Inside the companion of StatusBarHelper there are two real routines. setupStatusBar(activity, root, lightBar) sets up the status bar. applyInsetsPadding(view, left, top, right, bottom) attaches an insets listener that adds padding and then calls ViewCompat.requestApplyInsets. Around them sit about eighteen @JvmStatic wrappers, and every one only forwards to one of the two. The wrappers add no behaviour of their own. Each activity just picked whichever name it liked: RichTextActivity uses initStatusBar and applyPadding, NewVideoPreActivity uses setupSystemBars and fitSystemBars, PhotographyDetailActivity uses applyStatusBar and setPadding, and so on. The wrappers have nothing to guard, so the aim is to delete them and have every caller use the canonical names.

I considered keeping the wrappers and marking them @Deprecated. That would let the call sites move over gradually. But every caller is inside this app and I can update them all at once, so deprecation would only keep the clutter alive. I keep applyTo. It does something different: it passes activity.window.decorView for the caller. I also keep isDarkMode and setFontWeight as they are.

The one wrapper that needs real care is applyStatusBar. It carried its own default, lightBar = !isDarkMode(activity), under @JvmOverloads. PhotographyDetailActivity calls it with two arguments. After the move, that call becomes setupStatusBar(this, decoverContent) and gets setupStatusBar's own default. The old two-argument initStatusBar and setLightStatusBar already called setupStatusBar that way, so some default clearly exists. I need to confirm it is also !isDarkMode(activity). If it is something else, the photography detail screen would quietly change icon contrast in dark mode. I also need to check that the other call sites pass the same value they passed before. NewVideoPreActivity keeps true and the Java activities keep false, so they should match.

Java call sites need attention too. MyTopicActivity and MyFavoritesActivity go through StatusBarHelper.Companion. SettingActivity referenced StatusBarHelper.INSTANCE, which is unclear for a class with a companion, so I switch it to the static form StatusBarHelper.setupStatusBar. That only compiles if setupStatusBar is @JvmStatic, so I must check that. The Kotlin callers ModifyUserInfoActivity and WarrantyCheckActivity pass named arguments (left, top, right, bottom). The old wrappers used exactly those parameter names. applyInsetsPadding probably uses them as well, but I should confirm, because a mismatch would fail to compile. More activities than the ones I have listed probably call these wrappers, so I will search the whole project for every removed name, from both Kotlin and Java.

There is no behaviour to test beyond what the two canonical functions already do. The main check is that the project compiles with none of the old names left anywhere. A useful instrumentation test would open a screen such as PhotographyDetailActivity in both light and dark mode and assert the status bar icon appearance. It should also assert that the views that get inset padding (the top bars and bottom views) end up with the expected top or bottom padding, so any change in defaults or flags shows up.